The SmartScore preview lambdas still call getter functions such as getUsageElecAndGasSuppliesWithData() and getSmartScoreRemoteConfigPreview(). The preview asset packages now expose these fixtures as plain values with names that drop the "get" prefix, so the lambdas need to reference those values for the preview code to compile and read consistently.

ElecAndGasPreviewLambda builds SmartScoreComposeScreen from two fixture calls: getUsageElecAndGasSuppliesWithData() from the yourusage previewAssets package and getSmartScoreRemoteConfigPreview() from the smartscore previewAssets package. It passes LoadingState.READY, both flags false, null, an AndroidResourcesProvider and a no-op callback. The asset packages are probably moving these fixtures to top-level values named usageElecAndGasSuppliesWithData and smartScoreRemoteConfigPreview. If so, the old imports stop resolving.

I'll update the two imports and swap the call sites for plain value references. Every other argument stays as it is. Keeping local wrapper functions would only hide the rename and keep the old naming alive, so I'm not doing that. The sibling lambdas need the same edit: ElecAndGasTrueFlagsPreviewLambda takes the same pair, and NoDataPreviewLambda switches to usageNoData. Since the fixtures become shared values, I still need to check that they are immutable or at least never mutated by the screen. There's little to test beyond the module compiling and the previews rendering the same as before.